On the layout17 home page, the shop list's "more" button does nothing when tapped. Each time the home data refreshes, the shop rows are also added again below the old ones. Tapping "more" should lead on from the list, and a refresh should show each shop once.

In LynxShopListView4, init inflates fragment_home_page_base_shop_list_view4 and keeps the myshop LinearLayout, but nothing ever listens on home_shop_btn_more, so the button is inert. The class already declares that it implements an interface, probably including OnClickListener. The simplest fix is to register this on the button during init. I still need to check that onClick actually handles home_shop_btn_more and sends the user on to the full shop list. If that branch is missing, I have to write it.

The duplication happens because the display code fills arrayList and then appends a new LinearLayout per entry to myShop without clearing what is already there. Resetting only arrayList would not help, since the old child views stay in myShop. So I'll call myShop.removeAllViews() just before the loop. That also means an empty refresh clears out stale rows.

A test should show the data twice and confirm myShop has the same number of children each time. It should also confirm that a tap on "more" triggers the expected navigation.